The save-geozone loader keeps the circle size from the bundle in a local named earthRadious. The name suggests the planet's radius and not the zone's radius in meters, which misleads readers. Give it a plain, accurate name. The request sent to the server must not change.

Right now the loader reads "geozone_circle_meter" from the bundle as a string into a local called earthRadious. It then puts that value into the JSON request under the key "radious". The variable holds the geozone circle's radius in meters and has nothing to do with the earth, so I'll rename it to radius. The comment above it warns that renaming the key "radious" changes the request field. So I keep the misspelled JSON key exactly as it is and only rename the Java local. I don't correct the key to "radius", because that would change the request field.

This is a pure rename. The value stays a string and keeps the same bundle key and JSON key. The request payload should be byte-identical, and a test that captures the JSON should still show "radious" with the meter value. The other loaders are getting a related tidy-up that removes unused response strings, and none of that touches this file.